The index screen no longer builds against the current model classes. Config, broadcast, activity and reward data now appear to expose plain Kotlin properties instead of Java-style getter methods, and the list wrapper's payload seems to go under a different name. The screen still calls the old accessors. The screen should compile again and behave exactly as before. That means copying the config counts into the global timeout and delay values, filling the activity and reward lists, showing each broadcast once, and requesting the new-member free bonus. Without this the app cannot be built or shipped.

The screen's observers read data the old way. The config observer copies `getTagOfNewGameCount()` and `getTagOfTopGameCount()` into `GlobalConstant.timeoutMs` and `delayMs`. The activity and reward observers pull `dataList` off `ListBaseData`. The broadcast observer calls `getBroadcast_id()`, `getTitle()` and `getEndTime()`. The new-member path calls `activity.getActivityNo()` for both the log line and `getFreeBonus`. The model types probably moved to Kotlin properties, and the list wrapper's field is probably now `data`. If so, none of these calls resolve any more.

The fix is to switch every call site to property access: `tagOfNewGameCount`, `tagOfTopGameCount`, `data`, `broadcast_id`, `title`, `endTime` and `activityNo`. I could add getter shims back onto the models, but that only keeps the Java style alive. The reward-claim helper in the click-action extension file already has the same problem with `isAvailable()`, and it needs the same treatment, `it.isAvailable`, so both files move together.

I want the meaning of each expression to stay the same. The broadcast check compares the id with `viewModel.message` using `!=`, which is structural equality in Kotlin both before and after. So the "show once, hide on a repeat id" rule does not change. `listBaseData?.data` keeps a redundant safe call after the null check. It is harmless, and I'll leave it so the edit stays narrow.

The types are where I need to look before trusting this. The `timeoutMs` and `delayMs` assignments only compile if the new properties have matching types. The reward comment says a null `isAvailable` counts as unavailable. Now that the helper uses `isAvailable` directly in an `&&`, I should check that the model exposes a non-null Boolean that still maps null to false. `endTime` has to stay the type `TimeUtil.formatTimestamp` expects. I also need to check that the data properties remain nullable-compatible with the existing null checks.

Tests should confirm the behaviour stays the same. A config update should set both global values. Activity and reward lists should be posted when data is present. A new broadcast id should show the box with its title and formatted time, and the same id arriving again should hide it. The free-bonus request should carry the last new-member activity's number. The point-reward claim should pick only available point rewards, and a reward with a null availability should count as unavailable.